Rename two types across the codebase: `Clock3` becomes `TimeSource` and `ConfigSnapshot` becomes `ConfigSource`. The old names say nothing about what the types do, which makes the code hard to read. In `EventLoggingConfigManager` the public `clock` field, the constructor parameter and the local that holds `config.snapshot` must take the new names. Behaviour stays exactly the same.

`EventLoggingConfigManager` keeps a public `clock` field typed `Clock3` and takes that type in its constructor. Later it reads `config.snapshot` into a `ConfigSnapshot` local. It uses that local to decide whether the null-type guard applies, which depends on experiment 45743844. The types themselves are renamed to `TimeSource` and `ConfigSource`. That means every declaration, parameter and cast that names them has to follow, or the build breaks. This class is one of many such sites; the scheduler, image manager, providers and serving context cache change the same way.

I am doing a plain rename rather than adding aliases or adapter types. Aliases would leave two names for one concept, and that is the confusion this rename removes. No logic changes here: the `configData != null` check and the flag default of true stay as they are. The field is public, so outside readers of `clock` probably just recompile against the new type. I still need to grep for leftover references, including reflection or string uses. A compile-level check is enough for tests, plus the existing tests of the experiment guard, which should pass unchanged.